On the low decoration screen, the tabs load each other's data. The brand tab shows what belongs under the type tab, and the type tab shows brand results. Each tab should load its own list so users see the right items.

In the click handler of LowDecorationActivity, the brand layout case restyles the tabs so brand is highlighted in orange and type is greyed out. It then sets type to "0" and calls getIntentData(type). The low_decoration_type_layout case highlights type and sets type to "1". The styling fits each tab, but the value sent to the data request is backwards. I expect the backend treats "1" as the brand listing and "0" as the type listing, so each tab fetches the other one's data. The fix is to swap the two values and leave the styling alone.

I am not renaming the values or moving them into constants. That would mean checking every place that reads type. Other code that sets or reads type probably still needs a look, including whatever sets the first tab at startup and any other callers of getIntentData. The tiemo tab case is not involved here. A test should tap each tab and check the type value passed to getIntentData.